Three places that schedule alarms each build an IntentFilter for the AlarmReceiver intent and never use it: the resetAlarm method in EditMessageActivity, AlarmService and MakeMessageActivity. This dead code suggests the filter affects alarm matching when it does not. It should go, with no change to how alarms fire.

In resetAlarm I build an Intent aimed at AlarmReceiver with the action "ID_" plus the fake message id. I then create an IntentFilter, add that action and the default category to it, and never pass it anywhere. The alarm's identity already comes from the explicit component and the unique action, as the comment in MakeMessageActivity notes. A filter only matters if it is handed to registerReceiver or declared in the manifest, so this one has no effect. It also misleads readers into thinking it helps the PendingIntent match. The same pattern appears in AlarmService and MakeMessageActivity, so I'm removing it in all three places, along with the android.content.IntentFilter import that becomes unused.

I am not swapping it for a dynamic registration or a manifest filter, because the explicit intent already reaches AlarmReceiver. The action string and the extras ALARM_FAKE_MESSAGE and ID_FAKE_MESSAGE stay as they are, so existing PendingIntents still match when an alarm is reset or cancelled. A test should confirm that scheduling, rescheduling and cancelling an alarm by id behave the same as before.